The deferred-action runnable no longer builds against the project's current dependencies and view bindings. It calls ActivityResultRegistry, SynchronousResult and the DRM event listener through members with unclear short names rather than their public API. Two branches reach into profile-installer and AppLovin ad-placer internals that the app should not depend on. The list-scroll branches use binding fields that the layouts do not expose, and a constructor uses BaseFragment without its type arguments. I want the class to compile and keep its remaining behaviour, with the profile-writer and ad-placer actions gone.

Today run() switches on caseId. Branch 0 casts target to ActivityResultRegistry and args to ActivityResultContract.SynchronousResult, then passes position and the result's field a to registry.a. Branch 1 calls registry.b with position, result code 0 and an INTENT_SENDER_REQUEST intent that carries the send exception. Branch 2 forwards the dispatcher's a and b fields, with position, to n on a DrmSessionEventListener. Branches 3 and 4 call a on a DeviceProfileWriter's internal b field and call a static b on MaxAdPlacer. Branches 5 through 7 handle adapter playback, animation state and the multiply-home scroll. The else branch scrolls the yearbook filter list.

The problem is that all of these short names are unclear, and none of them is the public API of the libraries. The AndroidX registry exposes dispatchResult in two overloads. One takes a request code and a typed result. The other takes a request code, a result code and an Intent. SynchronousResult exposes value. DrmSessionEventListener.EventDispatcher has windowIndex and mediaPeriodId, and the listener method that takes those plus an int state is onDrmSessionAcquired. So I map branch 0 to dispatchResult(position, result), branch 1 to the three-argument dispatchResult, and branch 2 to onDrmSessionAcquired with position as the session state. I keep the casts and the arguments as they are.

For the profile-writer and ad-placer branches, I could look for public equivalents, but neither library offers a public call that matches "apply this position and payload." The app has no business driving the profile installer's writer or the ad placer's internals from a generic runnable. I drop cases 3 and 4 and their imports. I also update the header comment to say seven actions instead of nine, and I update the comment on the fallback branch. Its new wording says that any caseId other than 0–2 and 5–7 lands in the else branch.

That wording points at the edge case I need to check. A caller that still builds this runnable with kind 3 or 4 would now fall into the YearbookFilterFragment branch. There the casts on target and args would most likely throw ClassCastException. I need to search every construction site, across all three public constructors, and confirm that none passes 3 or 4. Any that do must be removed along with the ad-placer or profile-writer code that created them.

Two smaller compile fixes go with this. The list-and-fragment constructor takes BaseFragment raw, while BaseFragment is generic in two parameters, so it becomes BaseFragment<*, *>. The scroll branches refer to rvStyleGrid on FragmentMultiplyHomeBinding and to rvList on FragmentYearbookFilterBinding. The generated bindings name those views recyclerMultiply and recyclerView, so I switch to those names. The scroll arithmetic stays the same: position + 1 when position is the last index of imageTypeList, otherwise position + 2. The rlTop.setGone() call in the else branch also stays.

A test should confirm four behaviours. With caseId 0, the registry receives dispatchResult with request code equal to position and the SynchronousResult's value. With caseId 1, it receives result code 0 and an intent whose action is the intent-sender request. With caseId 2, the listener gets onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId and state equal to position. For the scroll branches, a fake fragment and list should show the last index scrolling by one and any other index scrolling by two.